In the people search screen, two things go wrong. An unsuccessful search reply is processed as if it held data, so the result list can break. Tapping follow on a person also isn't remembered, so when the row is redrawn or scrolls back the button shows the old state. Sometimes the button that changes belongs to a different person in a recycled row.

Today the search callback parses the reply into a DataPeople and calls getData() without checking isSuccess(). An unsuccessful reply carries no data and flows straight into the list handling. The fix is to return early when the reply isn't a success and leave the list as it is. In guanZhuPeople, a successful follow only changes the holder's button. The People entries in peoplelist never learn the new state, so the adapter probably redraws the old value when the row is rebound. The holder is also captured when the request starts. If the row has been recycled by the time the reply arrives, the wrong person's button changes.

I'll make userid final so the callback can use it. On success I'll walk peoplelist and call setFollowed on every entry with that userid. Then I'll update the button only if tv_searchfamily_name's tag still equals that userid. This depends on the adapter tagging the name view with the user's id as an Integer, so that still needs a look. If it doesn't, the button would never update. A test should cover a follow reply arriving after the row is rebound to someone else, and scrolling back to a followed person.